Retrofit API methods are declared as returning nullable ApiResponse, so every caller has to handle a null that a successful call never produces. Failed calls surface as an HttpException. Make the responses non-null, and keep turning failures into an APIException in a form that is easy to call.

HttpExceptionMapper currently exposes toApiException as an extension on HttpException. It reads response(), builds a placeholder ApiResponse with an empty status, an empty ErrorResponse and Unit data when no response is attached, and wraps the result in an APIException together with the HTTP code. Because the interfaces are turning non-null, the call sites probably move toward a shared helper or base service. There, an explicit mapper call such as HttpExceptionMapper.toApiException(e) reads more clearly than importing a member extension from an object. So I make it a plain function that takes the exception. While doing that I annotate s as ApiResponse<Any> so that both branches unify to the same type and do not infer something looser.

Every caller that uses the extension syntax has to be updated, and I still need to find them. Callers that null-check API results can drop those checks. A test should pin down two things. First, a null response yields the empty placeholder. Second, the APIException carries exception.code() as networkStatuscode.